Any fingerprint authentication exception that is not a cancel currently shows the "too many attempts" lockout message and starts its countdown. Other errors are therefore reported to users as a lockout, and they cannot see what actually went wrong. Only a real lockout should start the countdown. Other non-cancel errors should show their own message, and a plain cancel should stay silent.

In the error consumer, a FingerprintAuthenticationException with a non-null message goes down the lockout path whenever the message does not contain "Fingerprint operation canceled". That path sets the error icon, shows err_too_many_attempts_timer, shrinks the text, and runs a countdown that ends by calling mCallback.onErrorClear(). Because the check only excludes the cancel text, every other kind of failure is treated as a lockout. I will flip the test so the lockout path runs only when the message contains "Too many attempts". Matching on message text is fragile, but it is the pattern the code already uses for cancels. Switching to error codes would mean changing how the exception is built elsewhere, which I would need to look at first.

The new branch order is lockout first, then anything that is not a cancel goes to showError(e.getMessage()), and a cancel does nothing. The KeyPermanentlyInvalidatedException/BadPaddingException branch is not touched. Tests should check that a "Too many attempts" message starts the timer, that some other message reaches showError with the same text, and that a cancel message produces no UI change.